Three of the getCLIResult overloads in CLIUtil store the result of the telnet handler's executeCmd call in a local variable and then immediately return that variable. The pattern adds noise and is flagged by code-quality checks as a redundant temporary. Clean these methods up so they read more directly, with no change at all to behavior, arguments or timeouts.

Each of the three overloads fetches the CLITelnetHandler singleton and calls executeCmd. The first passes exactPrmt with a 10000 ms timeout, the second takes the prompt from the credential table under "exactPrompt" with the same 10000 ms, and the third passes the caller's millisecondTimeOut. Each assigns the result to a local named clidata and returns it on the next line. That local does nothing: it is never inspected, logged or changed. I'll return the executeCmd result directly in all three.

I'm deliberately not going further, for example by folding the three overloads into one shared helper, even though they clearly overlap. That would be a larger refactor that could quietly shift which arguments reach executeCmd, and the goal here is purely cosmetic. The Hashtable overload still calls getCLISession first, and every argument to executeCmd stays exactly as it is, including the two false flags. Exceptions still propagate unchanged through the throws clause. Callers are untouched, so no other file needs edits. A test would only need to confirm that each overload still returns whatever executeCmd produces for the same session, command, prompt and timeout.